Facility attributes read from a facilities file (for example a numeric "z") have no attribute factory registered in Via's model registry. Such attributes cannot be saved with the rest of the project the way link and node attributes can. They should be saved the same way.

Via registers IntegratedLinkAttributeFactory under LinkAttributeFactory and IntegratedNodeAttributeFactory under NodeAttributeFactory with model.registry().register. Nothing is registered under FacilityAttributeFactory. A facilities layer built by its registered factory probably looks up that factory when it wraps the attributes it takes from the file. With no registration, it has nothing to hand them to, so saving them fails or is skipped. The fix is to register IntegratedAttributeFactory under FacilityAttributeFactory and its own class, in the same place and with the same three-argument form as the other two. I will not create the factory inside the layer, because that would bypass the registry the rest of the app relies on.

ViaTestSetup copies Via's registrations, so it needs the same registration or tests will not match the app. A test should load a small facilities file with a numeric z, build the layer through DataLoading.layerFactory, find the "z" attribute, and save it. The expected output is the single byte 2, meaning a numeric attribute kind.